The hand-maintained data binding classes, AudioGamesBinding among them, don't line up with the androidx data binding API. They override opaque single-letter methods named c(), g() and i(), and call one named m(). They look up view IDs through an R.ViewIds nested class. They tag the root view through a BindingTags constant. Nobody can easily read, review or check these classes against the library's contract. I want each binding to read like standard data binding code: the normal resource ID references, the library's real lifecycle method names, and every abstract method the base class requires. That way the classes stay understandable and keep compiling as the library's expectations apply.

Right now AudioGamesBinding fills its viewIds SparseIntArray from ViewIds.parent, ViewIds.constraintLayout8 and the other entries of an R.ViewIds class. It tags the root with view.setTag(BindingTags.dataBinding, this) and then calls i(). That i() sets dirtyFlags to 0x1L and calls m(). c() clears dirtyFlags, and g() reports whether any bit is set. The behaviour is the ordinary generated-binding pattern, but the names hide it. The comments still mention m(), which shows where the names came from. The class also never declares setVariable or onFieldChange, which ViewDataBinding subclasses normally have to provide.

I map each method to its library meaning, since the bodies match exactly. c() is executeBindings, g() is hasPendingBindings, i() is invalidateAll, and m() is requestRebind. The manual setTag call becomes setRootTag(view), so the library owns the tag key and there is no separate BindingTags constant to keep in sync. The IDs become R.id.* with a plain R import. The layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. I keep the existing flag logic: invalidateAll still sets exactly 0x1L inside the synchronized block and calls requestRebind outside it. Renaming call sites only, without declaring the missing overrides, would probably leave the class abstract, so both are needed.

The same rewrite has to go into every sibling binding, including PopupBinding, AddFriendsBinding, QuestionsGamesBinding and OnboardingBinding2. Any leftover reference to R.ViewIds or BindingTags also needs a look. A test should inflate the layout and confirm three things: DataBindingUtil.getBinding on the root returns this instance, hasPendingBindings is true right after construction, and it is false after executePendingBindings.